The interstitial load callback, like other classes in the app, still calls the project's own runtime.KotlinChecks helper for its null-parameter check. I want it to use the standard Kotlin runtime check instead. That keeps one null-check utility across the codebase and lets the custom helper go away.

Today InterstitialLoadCallback.onLoaded casts its argument to InterstitialAd and calls KotlinChecks.checkNotNullParameter(ad, "interstitialAd"), which throws on null, before storing the ad in MyApplication.interstitialAd. Several other classes call the same helper too: FormListener, NightModeListener and the screen and SOS fragments. The Kotlin standard library already offers Intrinsics.checkNotNullParameter with the same signature. So the direct fix is to swap the import and the call site, and keep the parameter name string unchanged so the failure message reads the same. I am not adding a wrapper or keeping KotlinChecks as a forwarding shim, because that would keep the duplicate alive.

The null behaviour should stay the same: a null result still throws, and a non-null ad is still assigned. Before anyone deletes the runtime package, someone should check that nothing else still imports KotlinChecks, and that the kotlin stdlib is on the classpath of this module. A small test can pin this down. Calling onLoaded(null) should throw and name "interstitialAd", and calling it with a non-null ad should set MyApplication.interstitialAd.